The explore screen no longer compiles. It imports setVisibleIf from a package that no longer holds it, and it writes the adapter's items and loading state as properties, which the adapter does not expose that way. It needs to build again without any change in how it behaves.

ExploreFragment imports setVisibleIf from app.shared.core.ui.extensions. The other list screens, NotificationFragment and LivesFragment, now take it from app.extensions, so that is probably where it lives now. The fragment also assigns exploreAdapter.items and exploreAdapter.loading as Kotlin properties. The adapters around it, such as CategoryPageFragment's program adapter and the notifications adapter, are reached through setItems and setLoading calls, so the explore adapter probably exposes setters and not assignable properties.

I'll point the import at app.extensions and change the two assignments into setItems(page.items) and setLoading(it === LoadStatus.LOAD_MORE). The logic stays exactly as it is: an empty page still returns before touching the adapter, notifyDataSetChanged still follows, and LOADING still drives only the refresh spinner while LOAD_MORE drives only the footer. I still need to confirm that the explore CardAdapter really has those setter names. A check should show the footer appears only in the LOAD_MORE state and that an empty page keeps the previous items.